In the "set group managers" screen, if the owner checks some members, then searches for and checks another, only the members visible under the search filter end up saved as managers. Earlier picks are silently dropped. Every checked member should count no matter what the filter shows. Also, tapping a side-index letter should jump to the right row, and letters with no members should do nothing.

Right now updateSelectedViews clears selectData and rebuilds it from `list`, the rows currently shown. While a search filter is active, `list` holds only the matching rows, so anyone checked before the search is lost. The existing comment even says so. The full member set lives in searchCache once a search has started, so I rebuild from searchCache when it is non-empty and fall back to `list` otherwise. I prefer that to tracking picks separately, because the check state already sits on each UserInfo. A test should log in as the owner, check Bob, filter to "Carol", check Carol, confirm, and then assert that the stored group managers include both 1002 and 1003.

Two smaller fixes sit nearby. The sort comparator returns 1 whenever o1's first letter contains "#", even when o2's does too. That breaks the comparator contract and can make Collections.sort throw, so two "#" entries should compare as equal, returning 0. In updateListView, getPositionForSection can return -1 for a letter with no members. I skip that case and otherwise add getHeaderViewsCount(), so the jump isn't off by any list header.